The ads test never checks what happens when the interstitial and the rewarded video both come from Leadbolt. Leadbolt's SDK has only one listener, so a close could be reported to whichever ad type loaded last. That would leave the game paused after an interstitial, or give a reward for the wrong ad. A regression test is wanted to pin down that each close reaches its own ad type.

Today the test shows an interstitial, checks that `UnityPlayer` pauses and resumes around `ad_stub_close`, and then checks that closing a played rewarded video prints `_OnRewardedVideoClosed(shouldGiveReward:true)`. Nothing forces either ad type onto Leadbolt, so the single-listener case is never exercised. Right after the interstitial closes, I mark Chartboost and Vungle as no-fill with `AdStubConfig.setNoFill`. That way the next loads of both types probably fall through to Leadbolt, and both ads share that one listener. I use this route because it reuses the stub configuration the file already uses later for the no-fill loop, and it needs no production code change.

After the first rewarded close, I wait and show an interstitial, then check that it pauses and that its close unpauses. A close sent to the rewarded path instead would leave the player paused. I then wait, show a rewarded video and close it. Finally I count the output lines that contain the reward callback and expect exactly 2. A count of 2 catches a stray reward fired by the interstitial close, and it also catches a missing reward for the second video. I still need to check that `assertEquals` is imported and that `driver.output()` returns something I can stream.